The controller still casts values whose types are already known: the result of errorCondition(...).apply() to Response, and elements of the typed _accounts list to Account. These casts clutter the code and trigger redundant-cast warnings. Remove them across the controllers without changing any behaviour.

In FtpMgrController, the catch block of the report-link handler casts errorCondition(SC_INTERNAL_SERVER_ERROR, "Could not generate report link").apply() to Response. The account-list code casts _accounts.get(0) and _accounts.get(i) to Account. The get calls show _accounts is generic over Account, so those casts do nothing. For apply, the other controllers and CloudUploadServlet also cast the same call to Response, so they do not show that it already returns Response. I still need to check that errorCondition's declared type in ExtMultiActionController really gives Response back, because otherwise dropping the cast breaks the build. Dropping a no-op cast leaves the bytecode and runtime behaviour unchanged.

The same cleanup applies elsewhere: SupportMgrController, AS2MgrController, CloudUploadServlet, ConnectMgrController, AuthMgrController, SessionManager and ActvTxnMgrController. I am not trying to fix the unchecked generic casts such as the cast to ArrayList<Account>, so those stay. No new test is needed. A clean compile with fewer redundant-cast warnings is the check, and the existing tests for the error path (500 with its message) and the ACCNTS_LIST model should pass unchanged.